The shared edit-screen base class stores the item being edited in a field named mDate. The name reads like a date, but the field holds the note or pet. It is especially confusing next to real date fields such as mDateBorn and mDateHome. It should be renamed to say it is the edited data, everywhere it is used, with no change in behaviour.

EditableActivity keeps the parcelable passed under the DATA extra in a protected field called mDate. In edit mode onCreate reads it from the intent and passes it to onCreateEdit with a non-null assertion. Subclasses read the same field. TrendEditActivity's save path uses it to write the note content, rebuild the image rows from the adapter's current ImageItems, and replace the stored images. PetEditActivity uses it for the fallback avatar, for delete, and for keeping isChecked. The name looks like a typo for "data", and in PetEditActivity it sits beside real date fields, mDateBorn and mDateHome, which makes it easy to misread.

I am renaming the field to mData and not adding an accessor, because this is meant to be a pure rename. In TrendEditActivity I am also renaming the lambda parameter from date to data so it matches. Every reference has to move together, or the build fails. I should still search the project for any other EditableActivity subclasses that use mDate. There is nothing new to test beyond the existing edit and save flows still compiling and behaving as before.